The timer's start/cancel click handler depends on a helper class whose name (d_2) and one-letter methods (e, c) say nothing about what they do. It also reads the hours, minutes and seconds pickers through binding fields that no longer match how the timer binding names them. The rest of the project is moving to the standard Kotlin runtime null checks and to descriptive picker names. The handler should follow suit so it builds against the updated binding and reads clearly. Starting and cancelling a countdown must behave exactly as before.

On actionId 0, the listener casts its stored fragment to TimerFragment and null-checks it as "this$0". It then reads the seconds, minutes and hours picker values from fragment.binding, checking the binding for null before each read. It sums them into milliseconds, with 1000L forcing long arithmetic. It builds a CountdownTimer from that total and stores it in fragment.countDownTimer so the cancel path can reach it. Any other actionId null-checks the fragment the same way and cancels countDownTimer only if it is non-null. The problem is naming, not logic. The null checks go through an unclear class, d_2, and the binding fields are called hours, minutes and seconds.

I'm switching to Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNull for the binding checks. CountdownTimer, DebugLogTree and KTimberKt already get the same treatment, so the project stays consistent. I'm keeping the repeated re-read and check of fragment.binding rather than caching it once. The result is the same, and the structure stays parallel to CountdownTimer. The binding fields become hourPicker, minutesPicker and secondPicker to match the binding class, which now declares those names. CountdownTimer's onTick and onFinish already use the same names. Any other code that still uses the old field names probably needs a look too.

The arithmetic must not change. I'm keeping the 1000L factor on every term so the sum stays long. The cancel branch must still do nothing when no countdown has been started. A test should pin down that 1 h 2 min 3 s starts a 3723000 ms countdown, that all-zero pickers give a 0 ms countdown, and that cancelling before any start leaves countDownTimer null without throwing.